Recipes, comments and images share the database file "liste" with VeriTabani2, at the same version. Whichever helper opens it first creates only its own tables, so the other helper's tables are never created and it fails. Each helper's tables should exist no matter which helper opens first. An upgrade should also drop the comment and image tables cleanly.

Today Veritabani and VeriTabani2 both open "liste" at version 1. SQLiteOpenHelper runs onCreate only when the file is new. If Veritabani gets there first, TBLYEMEK, TBLYORUM and TBLRESIM are built, but TBLLIKE and TBLREK never are. The reverse order leaves the recipe tables missing. I could merge both schemas into one onCreate, or have each helper create the other's tables too. That couples two classes that otherwise don't know about each other. Giving Veritabani its own file name, "tarifler", lets each helper own its schema. Any existing recipe data sitting in "liste" won't carry over, which still needs a look.

onUpgrade also has "DROP TABLE IF EXIST" for TBLYORUM and TBLRESIM, a syntax error that would abort any upgrade; I'll correct it to EXISTS. A test should open Veritabani's writable database first and then check that Slctler.reklamsuresioku still reads 0, so the ad table is proven to exist.